View lookups in the SDK's activities and widgets still wrap findViewById in explicit casts such as (ImageView) and (FrameLayout). These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly while keeping the same view types and behavior.

In MyWebActivity, backButton and webContainer are assigned from findViewById with explicit (ImageView) and (FrameLayout) casts. The lookups use the ids "title_back" and "web_container" via ResourceHelper.getId. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The plain lookups on the next lines, such as backLayout, already work without one. I want to drop the casts so the lookups read uniformly. MaterialTab gets the same treatment for titleView and selectorView, and probably other files do too.

The runtime behavior does not change. The casts only helped the compiler, and the inferred generic still throws ClassCastException if a layout gives an id a different view type. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. I should also check that the fields are declared with the concrete types, so inference picks ImageView and FrameLayout. No new test is needed beyond a compile and a quick open of the web screen to check the back button and the container.